The image-grid binding base class passes its constructor arguments to the ViewDataBinding superclass in the wrong order: an int first, then the view, then the binding component object. It needs to match the superclass's expected order so the binding builds and works correctly.

ImageGridBindingBase takes an Object, the root View, fourteen ImageViews, eight RelativeLayouts and two TextViews, stores each in a field, and chains to the superclass with super(0, view, object). The ViewDataBinding constructor I am targeting takes the binding component object first, then the root view, then the count of local field observers. Passing 0 where the component belongs and the Object where an int belongs is a mismatch, so this has to be put right for the class to build. The fix is just to reorder the call to super(object, view, 0). The observer count stays 0, and the field assignments after the call stay as they are.

Subclasses that call this constructor keep their signature, since only the super call changes. Probably the generated implementation subclass and any other bindings built the same way need the same check. A test should build the binding on an inflated layout and assert that getRoot() returns the view that was passed in.